The product item fragment does not build. Its anonymous scroll listener and its photo slideshow listener override callback names that the interfaces it implements do not declare. Its Rx chains call stream operators by short, unclear names (`b`, `c`) that are not the real operator names. It reads auction images through an accessor that does not match the model. It also carries a stray import.

I want the fragment to compile and keep its current behaviour:
- the header follows the scroll,
- tracked views are checked when scrolling ends,
- the image pager stays in sync with the slideshow,
- hashtag taps are limited to one per second,
- like results update the like managers.

The fragment wires two listeners. The first goes on the scrollable view. Its scroll-changed callback moves the frame and mask relative to `mShiftY`, and its scroll-stop callback tests the advertisement and other tracked views against the scroll view's hit rectangle. The other three callbacks have empty bodies. The second listener goes on `ECPhotoSlideFragment`. It keeps `mImagePager` on the slideshow's current page, opens product info through `mProductItemBaseEventListener`, and calls `onYtVideoHandle()`. The Rx parts throttle hashtag clicks from `mHashtagsAdapter.hashtagClicks` to 1000 ms and pass like-item and like-booth responses through `UpdateLikeItemManagerFunction` and `UpdateLikeBoothManagerFunction` before subscribing.

None of this compiles as written. The `@Override` methods (`onScrollStart`, `onScrollChanged`, `onScrollStop`, `onDragStateChanged`, `onScrollStateChanged`, `onPhotoChanged`, `onShowDetails`, `onHandleVideo`) do not match what the listener types declare. The operators are called as `.b(...)` and `.c(...)`, which are not names on the RxJava 1 `Observable` API. The `e.d.a.y` import is unused and unresolvable. The images loop calls `getImage()` where the model accessor is probably `getImages()`.

The fix is to rename, not to restructure. The scroll listener methods become `onScrollBegin`, `onScroll`, `onScrollEnd`, `onScrollEnableChanged` and `onOverScrolled`, with unchanged signatures and bodies. The slideshow listener methods become `onPageChanged`, `onOverScrolled` and `onDismiss`. `.b(1000, MILLISECONDS)` becomes `throttleFirst`, because that is what the surrounding comment and argument shape describe: the first tap passes and later taps inside the window are dropped. `.c(func)` becomes `map`, since the subscriber takes an `Action1<Object>` and the functions look like one-to-one transforms. Other fragments are getting the same `throttleFirst` and `map` treatment, so this keeps the codebase consistent.

I could rewrite the chains with fresh helpers or inline lambdas instead. That would change more than needed and risk altering timing or threading. The `observeOn(mainThread())` placement stays exactly where it is.

The slideshow mapping needs the most care. Pairing "show details" with `onOverScrolled` and "handle video" with `onDismiss` only works if `ECPhotoSlideFragment` fires those callbacks in the matching situations. I still need to read where it invokes them. If the video path is triggered on dismiss, that fits. If not, the bodies may need to move. For the scroll listener, three of the five bodies are empty, so the renamed `onScrollEnableChanged` and `onOverScrolled(boolean isUp)` carry no risk. `onScroll` and `onScrollEnd` must really be the per-frame and settle events, or the header math and the impression tracking will fire at the wrong moments. Along with these, I need to confirm that `ECAuctionImages` exposes `getImages()` returning a list whose elements have `getUrl()`, and that nothing else in the file still refers to the `e.d.a.y` import.

Tests should pin the behaviour down in four places:
- Two hashtag clicks inside 1000 ms yield one handled click, and one after the window is handled.
- A like response runs through the update function before the subscriber sees it.
- A page change from the slideshow moves `mImagePager` to the same position.
- Scrolling below `mShiftY` keeps the frame and mask offset matched.